After restoring a backup, the restored record database and the restored CSV end up readable (and the database also writable) by everyone, not just by the app. They should be private to the app's owner. Also, the cleanup that runs after a restore wipes the journal, write-ahead-log and shared-memory files that belong to the live record.db and device.db. A freshly paired device can then be lost from disk if the process is killed. A restore should leave the restored files private and keep the companion files of both databases intact.

In finishRecovery, after the old database is deleted, the downloaded database has its permissions changed in four calls before the rename. setWritable(false, true) and setReadable(false, true) clear only the owner's bits. setWritable(true, false) and setReadable(true, false) then grant those bits to everyone. The CSV path does the same for reading. The result is world-readable and world-writable files, which is why the method carries the SetWorldWritable/SetWorldReadable lint suppression. That is the opposite of what app-private data should look like.

The fix keeps the same four-step shape but swaps the ownerOnly arguments. First clear for everyone with (false, false), then grant to the owner only with (true, true). I keep the chained && so the rename still happens only when every call succeeds. Clearing for everyone also drops the owner bit for a moment, but the next call restores it. I also drop the @SuppressLint annotation and its import, since nothing needs suppressing any more. The comment above the block also has to describe the new order.

The second problem is in deleteLocalBackupFiles. It deletes every file in the database folder whose name is not exactly record.db or device.db. That also removes device.db-wal, device.db-shm and the record.db journal files. When SQLite runs in WAL mode, recent writes such as a newly added device may exist only in the -wal file. Deleting it while the database is open loses those rows once the process dies. I change the check to startsWith on both names so the companions survive, and I update the method's doc comment to say so. One edge case needs a look: any file whose name merely begins with record.db or device.db is now kept. I should check the naming of the downloaded database in the database folder. If it ever starts with "record.db", a failed rename would leave it behind instead of cleaning it up.

I considered listing the exact suffixes (-wal, -shm, -journal) instead. The prefix check is simpler and covers every companion SQLite creates, so I prefer it unless the downloaded name collides.

A test should seed a backup folder with a database and a CSV and add a device through the DAO. It should confirm the device is on disk by copying device.db and device.db-wal to a temp directory and counting the rows there, since that mimics what a killed process leaves. Then it runs the restore through the UI until the success dialog appears. Afterwards it should assert from the POSIX permissions that record.db and c_name.csv have no group or other bits. It should also assert that the device count read from the copied files is still one.